Once a user has passed real-name verification, opening the real-name screen again still shows the empty name and ID card form, which invites a second submission and gives no sign that verification is already done. A verified user should see their verified status instead of the form.

Right now initViews in RealNameActivity only looks up the name and ID card fields, so the screen always opens with the form ready to submit. A successful submit already marks the stored login as verified and finishes the activity. The stored record is never read when the screen opens, so reopening it looks like nothing happened. The fix is to read the "login" object through SPUtil in initViews and check isVerifyCard. When it is true, I make the tv_verified view visible and hide lay_form. Hiding the whole form container covers the fields and the submit button together, so I don't have to disable each control. A null login skips the check, and the form stays as it is.

The layout probably needs a tv_verified view and a lay_form container wrapping the fields and tv_submit, so that should be checked. The screen test should run the verify flow, reopen the activity from the Mine tab, and assert that tv_verified is VISIBLE and lay_form is GONE.